The check-report list plugin is cluttered with casts that add nothing. Values from typed maps, typed lists, `getService(...)` and `Class.cast(...)` are cast again to the type they already have. This makes the drill-through and recalculation code hard to read, and the IDE and compiler flag it as redundant. Clean these casts out of this plugin, as part of the same tidy-up in the related report plugins. Nothing may change in how check reports are queried, linked to report cells, recalculated or shown. Only the source should become quieter and easier to maintain.

The plugin casts almost everything it touches, even when the declared type already says what the value is. `sNumToMems` is a `Map<String, String>`, yet every `get` and `put` on it is wrapped in `(String)`. The same goes for `entry.getKey()` and `entry.getValue()` on entries declared as `Map.Entry<String, String>` or `Map.Entry<Long, Long>`, and for `getPageCache().get(...)`. The `getService(X.class)` calls are cast to `X`, which is probably redundant if that method is generic on its class argument; I still need to confirm its signature before relying on it. Results of `IIncreaseReportTab.class.cast(e)` and `ISpreadModelSupplier.class.cast(plugin)` are cast again to the same type. The same holds for `filterArr.toArray(new QFilter[0])`, for `chkReports.get(0)` and for `number2TempMap.putIfAbsent`. None of these casts does anything, and the long conditions around the CurrentPeriod/LastPeriod and CurrentYear/LastYear handling are the hardest to read because of them.

The plan is to drop exactly the casts whose operand already has the target type, and nothing else. I am not restructuring the method or renaming anything, and I am not swapping the explicit iterators for for-each loops. Each of those would be a separate change with its own risk. Keeping this purely about casts means a reviewer can check every edit in isolation.

Some casts have to stay because the expression really is raw or untyped. These are `(Map.Entry)entryIterator.next()`, `(IFormPlugin)pluginIterator.next()` on the raw `Iterator`, `(Pair)pm.getPairs().get(0)` and the `(List)` around `doc.stream()...collect(...)`. The same applies to the `(QFilter[])ObjectSerialUtil.deSerializedBytes(...)` on the page-cache filter, since that returns a plain object. I leave all of them alone. For the `computeIfAbsent` in the recalculation grouping, the map is `Map<Long, List<Long>>`, so the returned value is already a `List<Long>` and `.add(v.getLong("id"))` compiles without the outer `(List)`. The lambda's raw `new ArrayList()` still fits the target type, just as it does now.

There are a couple of edge cases to check. Assigning `entry.getValue()` to `tempId` still unboxes a `Long`, exactly as the explicit `(Long)` did, so a null value fails the same way as before. In the `oPeriod`/`oYear` `ifPresent` lambdas the discarded `s1` local stays; only its cast goes. Removing a cast on a generic return does not remove the runtime type check, because the compiler inserts one where needed, so behaviour and exceptions stay identical. The `.equals("CurrentPeriod")` and `.equals("LastPeriod")` calls on the period member still throw if the map lacks that dimension, as they do today. I won't change that here.

The related report plugins get the same treatment. Those include the `PositionInfo` record casts and the `p1`/`p2` pair accesses in the multi-report plugin. They also cover the tree-node casts, the `fromJsonString` result and the collected `Set<String>` in the report list plugin. In the multi-export plugin, the `(String)` casts on the already-`String` rule values go, along with the `(Long[])` around `toArray(new Long[0])`. The `(List<String>)` on `deSerializedBytes` stays there, because that result is untyped. Each of those needs the same judgement about which casts are real.

For verification, the main guarantee is that the module compiles cleanly with fewer warnings. Beyond that, the existing behaviour a test should pin down is clicking a check-report row. It should still resolve the entity, scenario, year, period and currency members, substitute the report's own period and year for CurrentPeriod/LastPeriod and CurrentYear/LastYear, and open and focus the right template cell. Recalculating several selected rows should still group them by org. Those paths exercise nearly every edited expression.